The manifest-building setup in ApkPackerTest passes Android attribute resource ids as bare hex literals for `label` and `name`. Readers cannot tell which framework attribute each number means, and a mistyped id would go unnoticed. The ids should be written so their meaning is obvious.

The test builds a binary manifest through `NodeVisitor`. It sets `package` on `manifest`, then `label` (a reference to 0x7f050000) and `name` (".App") on `application`, and a `name` of "com.other.Main" on a child `activity`. Each android-namespaced attribute takes a resource id, and today those ids are the literals 0x01010001 and 0x01010003. The parser and packer probably match attributes by this id as well as by name, so the id has to be right, yet nothing in the test says which attribute each number is.

I'll replace the literals with `android.R.attr.label` and `android.R.attr.name`. Those constants should resolve to the same framework ids, so the manifest the test produces and what it asserts should not change. A local named constant would also fix the readability, but it would keep a hand-copied number, while the framework constants cannot drift. I still need to check that `android.R` is on this test's compile classpath. The existing assertions on the packed output are enough to show that nothing changed.